On the withdraw screen, typing an amount too large for the app's number handling, such as 3000000000 (over Int) or a 20-digit figure (over Long), does not fail the way an amount over the balance does. Such amounts should be refused exactly like any amount over the balance: the field is reset to 0 and the "not enough hives" error is shown.

In WithdrawFragment's text watcher, the typed text has '$', ',' and '.' stripped and is parsed with toLong(), which throws for anything past the Long range. Even inside Long, totalWithdrawFee is built by turning inputAmount and withdrawalFee into strings and then calling toInt() on them, which throws once a value exceeds Int. So 3000000000 fails at that sum and a 20-digit figure fails at the parse. Neither reaches the totalEarnAmount >= totalWithdrawFee check, so the normal refusal never happens.

I could catch the exceptions, but the simpler fix is to parse with toLongOrNull(). If the value does not fit, I substitute totalEarnAmount + 1. No Long-overflowing amount can be covered by any balance, and that value always falls into the existing refusal branch, so the reset and error come for free. I also add inputAmount and withdrawalFee directly as Long, which removes the Int round-trip. The test should open a profile with a balance of 1000 and type both an over-Int and an over-Long value. After each, it checks that the field reads "0" and that the error equals you_don_t_have_enough_hives.